When a parent has more than one child, a sibling's attendance record with a higher index stops this baby's newer records from being fetched. The screen then misses that baby's latest punches. The incremental fetch should start from this baby's own highest stored record.

Before building the request URL, the code asks the local attendence table for the single highest Attendence.INDEX. It sorts by index descending and limits to 1, but it applies no filter. If rows exist, it asks the server for baby_index's records with from_index set to that value. If there are none, it asks for the latest 10. The table holds every baby's records, so a sibling's row with a larger my_index sets from_index too high. The server then returns nothing newer for this baby. The fix is to add a "baby_index=?" selection with baby_index as its argument. The rest of the query and the URL format stay the same. A baby with no rows of its own now falls back to the latest-10 request, even when siblings have rows.

The comment above the branch needs rewording to say "this baby's" rows. As a test, I'd seed baby 7 with index 5 and baby 8 with index 5000, have the server offer a new record for baby 7, and check that the record gets fetched and shown.